In the collar screen's observer, the events that turn effects on and off carry the device's mac in variables named only `str` and `str2`. That hides which branch does what. They should get names that say what each event means. This is a readability cleanup only, and behavior must not change.

In CollarObserver, action 2 casts the payload to a String named `str`. If the activity's binding is non-null and that value equals `viewModel.mac`, it calls `setEffectsEnabled(true)`. The default branch does the same with `str2` and calls `setEffectsEnabled(false)`. The only thing that tells the two branches apart is the boolean passed at the end, so a reader has to hunt for what the payload stands for. The same pattern runs through DeviceButtonSettingObserver and PetBlinkerLightObserver, and I'm renaming those in step so the files stay consistent.

I'm renaming the locals to `enabledMac` and `disabledMac`. I'm not pulling the branches into a shared helper that takes a boolean, because that would change the file's structure and make this a bigger review than a pure rename. The null-binding guard, the `Objects.equals` comparison and the existing comments all stay as they are. There's no new logic to test, but any existing observer tests should still pass unchanged. A quick check should confirm that matching macs still toggle effects and that mismatched macs or a null binding still do nothing.